On the signup picture step, taking a photo with the camera is unreliable. If the screen is recreated while the camera app is open (rotation, or the app being killed in the background), the result is read against the placeholder file rather than the one the camera wrote to. Starting a second capture and cancelling it also breaks the picture already chosen, because its file is gone. Captured photos should survive both cases.

Right now photoFile lives in a plain remember, so it is lost whenever the composition is recreated. launchCameraCapture gives it a fresh UUID-named file in the cache before launching the camera, and onCameraCaptured later reads photoFile.value to build the content Uri. If the activity is recreated while the camera is in front, the state resets to the "empty.jpg" placeholder and a successful capture reports the wrong file. Switching to rememberSaveable keeps the launched File across recreation. File is Serializable, so I expect the default saver to store it, but that is worth confirming on a real recreation. The second problem is that launchCameraCapture deletes the previous file before each new capture. That file may be the one behind the Uri already passed to viewModel.setPictureUri, so a cancelled retake leaves the view model pointing at nothing.

I plan to stop deleting on launch and delete only on failure: when success is false, onCameraCaptured removes the new, unused file. One cost is that replaced photos now stay in the cache after a successful retake. Whether anything clears the cache dir later still needs a look. Tests should cover two things. A successful capture across activity recreation should report the Uri of the launched file, not the placeholder. A cancelled retake should keep the earlier picture's file and remove the new one.